The share button on the borrower detail screen opens the share panel immediately, using a debt-transfer detail URL even on plain borrow pages. Tapping share should first fetch the share content from the server, for both debt-transfer and borrow pages, and then open the panel.

Today the title bar's right view builds a ShareUtils instance directly in an anonymous listener, always passing ProtocolSend.getDebtTransferDetailUrl(borrowId). BorrowerDetailLoadClick already chooses "debt" with debtTransferDetail.getId() or "borrow" with borrowDetail.getId() based on isDebtTransfer. It then calls detailRequest.requestRecommend with recommendRequestCode. The requester API is being reorganised: LongjubaoDetailsRefreshListener moves from requestBizData to loadFileInfo for its "plan" request, and other detail calls are renamed too. So I point this listener at loadFileInfo with the same arguments, keep its branch logic, and attach it to titleBar.rightTextView. The response handler for recommendRequestCode then opens the panel.

The listener calls getId() on debtTransferDetail or borrowDetail. If the detail response has not arrived yet, that field is probably still null, so this needs a look. I also need to confirm that loadFileInfo takes an int code and two strings, and that onKeyDown now checks ShareUtils.isShareBoardShown. A test should pin down that a debt-transfer page sends "debt" with the transfer id, any other page sends "borrow" with the borrow id, and both use recommendRequestCode.